The one-tap trust-device login page no longer lines up with the account SDK and shared login base it sits on. It still uses the old auth-result model, the old theme-colour accessor and the old monitoring call, so it falls out of step with the sibling login fragments that are moving to the current API. Its header spacing is also wrong. The top margin above the main tips depends on an unrelated mobile-login setting, when it should follow whether the host has set a logo. The page needs to match the current API and lay out correctly.

OneLoginFragment stores the auth result from showAuthResult in a public LoginAuthInfo field and declares createPresenter as returning BaseContract.Presenter. It reads theme colours through getColorConfig and reports "trustdevice_one_click" through MonitorUtils.onLoginEvent. In onViewCreated it gives mainTips a 24dp top margin when loginState.mobileLoginApi is positive and 40dp otherwise. The comment says the same thing, so it describes the condition without justifying it. The shared base and SDK now use LoginInfo, getThemeStyle, MonitorUtils.loginNotify and loginManager. The sibling fragments (NormalOneLoginFragment, PasswordLoginFragment, BindMobileSmsFragment) are moving to these names at the same time, so this page has to follow.

The margin is the one real behaviour fix. The bigger gap only makes sense when a logo sits above the tips, so the test belongs on loginManager.logoResId > 0, not on a mobile-login setting. I'm keeping the existing 24dp and 40dp values and changing only what decides between them. I'll also reword the comment so it names the logo. A logoResId of 0, meaning no logo, falls to 40dp, which is the right reading of "not set".

Everything else is a like-for-like swap. The loginInfo field and the showAuthResult parameter both become LoginInfo, so the type stays consistent where it is stored and where it is read. createPresenter gets narrowed to AuthContract.Presenter, matching how the siblings narrow theirs. That is a covariant override, so the base contract still holds. The explicit cast in the agreement check can stay because the presenter field's declared type probably hasn't changed. The event name "trustdevice_one_click" stays the same, and only the reporting call changes. applyThemeColors keeps its early return when no ColorConfig comes back.

Other places that touch loginInfo need a look, because it is public and readers of its old type would break. The login button and showLoading2 still read it without a null check, and this work leaves that as it is. A test should pin down the 24dp margin with a logo resource and 40dp without one. It should also check that showAuthResult keeps the result it is given, and that the agreed path still reports "trustdevice_one_click".